The view-walking helpers in the test code, such as tapping a view by its text or finding the first view of a type, are written several times over in separate test base classes and in individual tests. I want them in one shared place so that report tests, customer tests and any future screen tests all use the same helpers instead of keeping their own copies.

Right now ReportTestBase has a protected static tap(View, String) that waits for a visible TextView with the text and clicks it or its nearest clickable parent. It leans on a find(View, String) that recurses through ViewGroups. ProjectDemandListTest keeps its own find(View, Class) for a SearchView, and CustomerTestBase has its own find and texts helpers behind tapEntry. Report tests reach tap only by inheriting from ReportTestBase, so nothing outside that hierarchy or its package can reuse it.

I'm moving these into a support class, Screens, with static tap and firstOf. Call sites in OrderVsDeliveryReportTest and the other report tests then name Screens.tap explicitly, and I'm not keeping a forwarding tap in the base class. The behaviour has to stay the same: skip non-visible subtrees, climb to a clickable parent, and await before and after the click. The report tests should pass unchanged.